The plugin's OpenCV loader callback refers to a base class and hook methods whose names are not part of the OpenCV Android library's public API. It should build against the real library, with the callback's hooks actually overriding the library's, so the plugin compiles and can be unit-tested.

Right now the callback extends org.opencv.android.g and overrides a(int) and a(int, org.opencv.android.h). Those names are unclear and do not match anything in the OpenCV Android SDK we build against. That SDK offers BaseLoaderCallback, with onManagerConnected(int) and onPackageInstall(int, InstallCallbackInterface) as its hooks. I am switching the superclass and both overrides to those names. With @Override in place, the compiler then confirms the hooks really match. The constructor still passes the Context to super. The bodies stay as they are: onManagerConnected sets EdgeDetectionPlugin.loaded to true for every status, including failures, and both hooks log. I keep the override instead of relying on the base class's default handling so this behaviour does not change.

EdgeDetectionPlugin passes this callback to OpenCVLoader.initAsync, so it has to move to the public names in the same step, along with the Flutter and Gson types. A Robolectric test could build the callback from RuntimeEnvironment's context and check that onManagerConnected with a failure status still sets loaded.